The football top-performer stats model uses field names that do not match what they hold. The slot filled with a receiver's receptions is called "yards per game". The naming also differs from the other sports' top-performer models and from the football season-stats screen. Anyone reading or binding these values can easily show the wrong stat. I want the football top-performer stats to use names that say what each value is: initial, player full name, touchdowns, receptions and completions. They should be consistent with the rest of the event-details code, and every passing, receiving and rushing row should show the same numbers as today.

Right now `FootballTopPerformerStatsModel` builds a `FootballTopPerformerStats` for each away and home player in three groups. Passing rows are players whose `passing` is non-null, receiving rows have non-null `receiving`, and rushing rows have non-null `rushing`. Every call uses named arguments: `displayInitial`, `fullName`, `touchdowns`, `yardsPerGame` and `completions`, plus the shared `id`, `lastName`, `jerseyNumber`, `yards`, `attempts` and `interceptions`. The receiving rows put `it.receiving?.receptions` into `yardsPerGame`. That is the clearest sign of the problem: the parameter name describes a stat nobody stores there. `completions` and `displayInitial` also don't match the vocabulary used elsewhere.

The rest of the project already uses a different set of names, so the fix here is to follow them. The season-stats view model constructs the same class with `solo`, `assist`, `touchDowns`, `yards` and `interceptions`. `HockeyTopPerformerStats` uses `initial` and `playerFullName`. The generic `GameTopPerformer` is also moving to `playerFullName` and `playerHeadshotUrl`. The football stats class probably gets its constructor parameters renamed to `initial`, `playerFullName`, `touchDowns`, `receptions` and `completed`, and that definition still needs a look. Once it changes, every named-argument call site breaks until it is updated. This file has six of them.

I could keep the old names and add a comment saying `yardsPerGame` actually holds receptions, or add secondary aliases. The code itself argues against both. Every other caller and sibling class is converging on one vocabulary, and a comment on a misnamed field doesn't stop the next person from binding it to a "YPG" label. Renaming the arguments here is mechanical, because all six blocks already use named arguments. The order in which parameters are declared doesn't affect this file. Positional callers such as the season-stats view model pass id, initial, last name, full name and jersey by position. For those callers, the first five parameters must keep their order, which I should confirm in the class.

The values must not move. Passing rows keep `it.passing?.touchdowns`, `yards`, `attempts`, `completions` (now into `completed`) and `interceptions`, and pass `emptyData` for receptions. Receiving rows keep `receiving.receptions`, now in the correctly named `receptions` slot, and pass `emptyData` for attempts, completed and interceptions. Rushing rows use `rushing.rushes` as attempts and leave receptions and completed empty. Passing interceptions fall back to `emptyString`, while the other groups use `emptyData`. I'll leave that fallback as it is and not fold it into this rename. The initial, last name and jersey fall back to `emptyString`. The full name still comes from `PlayerUtils.buildFullName(firstName, lastName)`.

Beyond this file, I need to check everything that reads these properties: adapters, view holders, data-binding layouts and any copy or equality use. Any of them would refer to `displayInitial`, `fullName`, `touchdowns`, `yardsPerGame` or `completions` and must switch to the new names. Layout expressions in particular won't fail loudly in the IDE, so a full build is needed.

A test should build the model from fixture player stats with passing, receiving and rushing data for both teams. It should assert that each row's `touchDowns`, `yards`, `attempts`, `receptions`, `completed` and `interceptions` carry the expected source values. The most important checks are that receivers' receptions land in `receptions`, that passing completions land in `completed`, and that `playerFullName` and `initial` are populated. It should also cover a player with a null initial or jersey, to confirm the `emptyString` fallback.